Our list-row bindings wire clicks through a helper called ClickListener, and at least one binding imports a ClickListener from a different package than the others. The name also reads like Android's own click listener, and the handler method is called onClick, which is easy to confuse. I want every row binding to use one clearly named listener and callback, with tap behaviour unchanged.

Today ImageItemBinding implements ClickListener.ClickHandler, creates its listener with new ClickListener(this, 1) in the constructor before invalidateAll, and handles taps in onClick(int, View). That method reads itemVM at click time and forwards to the bound ListItemBase; with no item bound, the tap is dropped. The same pattern repeats across the other row bindings. ButtonBinding2 imports ClickListener from app.databinding.callback while the rest use app.ui.listener, so there are probably two near-identical helpers. Giving the single helper a distinct name, PositionClickListener with a ClickCallback interface and an onItemClick method, removes the clash with View.OnClickListener.onClick and with the duplicate.

I keep the constructor arguments, the field names such as clickHandler1, and the handler body as they are. Only the type, interface and method names change, so dispatch stays the same. The int argument stays unused, whatever odd name each class gives it. Every implementer has to move together, or the build breaks. The old helpers probably need removing once nothing imports them. A test should check that tapping a bound row still calls through to the item, and that a tap with no item bound does nothing.